The note renderer still uses the old layer-address shape. It picks a layer by its upper/bass type, and it reads the bar index directly off the layer address. It also calls the rest drawables by their old accessor names. The address model and the drawable resource accessors have been reworked, so this renderer no longer lines up with them. It needs to follow the new layer and bar addressing and the renamed rest accessors. Rendering must not change: note offsets, rest glyph choice and stem direction for the first and second layers stay exactly as they are.

Today `getNoteOffset` switches on `layerAddress.layerType`. For `UPPER` it builds an offset that adds `31 * 2` when the duration equals a whole note. For `BASS` it returns a flat `200F`. The rest branch maps each `DurationUnit_54` to `handle.quarterRest()`, `eighthRest()` and so on. `HALF` and `WHOLE` throw there, because the outer switch handles them first. The renderer finds the bar with `AppStore.findBar(layerAddress.barIndex, ...)`. It then sets the stem sign from the layer type, `BASS` to 1 and `UPPER` to -1, and places the rest 50 units off the midpoint of the two neighbouring chord centres.

All three of these rely on names that no longer exist. Layers are now identified by an index. The bar index sits under a nested bar address. The rest accessors now put "rest" first, as in `restQuarter`, `restEighth`, `restSixteenth`, `restThirtySecond` and `restSixtyFourth`. `ChordLayout` moves the same way: it passes `layerAddress.layerIndex` to `needsAccidental` and reads `layerAddress.barAddress.barIndex`.

I map `LAYER_1` to the old upper layer and `LAYER_2` to the old bass layer, and I keep every number and sign as it is. I could add a compatibility accessor on the layer address that still exposes an upper/bass type. I won't, because that leaves two words for the same idea and invites drift. Renaming in place keeps one vocabulary.

The stem-direction switch is an expression, so it must be exhaustive. I still need to check that the layer index enum has only these two constants. If it has more, that switch will not compile, and `getNoteOffset` would fall out of its statement switch into whatever follows. The doc comment suggests that path throws. Other callers of the old layer type, the old bar index and the old rest accessors in files I haven't touched also need a look.

Tests should cover these cases. For `LAYER_1`, a whole note gets the `31 * 2` offset. For `LAYER_2`, the offset is `200F`. Each rest duration from quarter to sixty-fourth picks the matching drawable. Between two chords, the rest sits at the midpoint minus 50 for the first layer and plus 50 for the second.